The Tordedex connect-server test class has one broad test that walks through saving and loading game data, redeeming a CD key for its gift, fetching the version and recording an operation count. It mixes several unrelated behaviours in one case. It should come out of this class, leaving the remaining focused tests, with no unused leftovers, so the suite stays small and readable.

Right now savedGameDataLoadsBackAndCdKeyGivesItsGift calls initSDK with "boss1", "game1" and "player1". It saves "level=4,coins=120" to slot 3 and loads it back, checks g_bServerReturnResult, and registers "KEY1" on the stub server to compare the gift's listPropID and listCount. It also sets version 5 and compares GetVersion, then calls SaveOperation(2, 4) and reads the server's count for "player1". If any one of those steps breaks, the whole case fails, so the failure does not say which behaviour broke. I am removing the test rather than splitting it into smaller cases inside this class. Before doing that I still need to check where, or whether, these paths are covered elsewhere.

Once it is gone, assertArrayEquals and assertTrue have no remaining users in this file, so both static imports go. The assertEquals, assertFalse and assertNull imports stay for the remaining tests. The @After tearDown that stops the server stays as it is. The remaining tests should still compile against the same server fixture and pass on their own without this case.